The promotion guide dialog for an article's detail page cannot be created. Its only constructor is protected, takes no arguments and passes a null context. Pages should be able to open the guide over their share bar, lift the bar while it shows, and decide what its ok button does.

The only constructor today is protected and no-argument. It calls super(null, 0), so nothing outside the package or a subclass can make the dialog, and even then it has no Context. The class already uses shareLayout in animShareLayout with an 80dp lift via getContext(), and it already has okClickListener. Nothing sets either field, so the dialog could not animate the share bar or act on ok. I probably want a public constructor that takes the Context, the share View and the View.OnClickListener, passes the context and 0 to super, and stores the two fields. That is simpler than setters, and the dialog is never usable without them.

Callers of the old constructor still need a look. A Robolectric test should show the guide over a bare Activity and check that the share bar's translationY is -80dp. It should then click ok_button with a listener that dismisses the dialog, and check that the dialog closes and translationY returns to 0.